The test that checks that pressing back on the fullscreen thumbnail screen shows the loaded interstitial and finishes is weak. It only checks afterward that the ad is no longer loaded. It never shows that the ad was loaded before back was pressed, so it can pass even when no ad ever loaded. The test should prove the ad was loaded first and was used up by back. The test file also has unused imports that should go.

Right now backShowsTheLoadedInterstitialAndFinishes opens the activity with open(true) and calls onBackPressed. It checks isFinishing, and only then reads the private interstitialAd field by reflection to assert that isLoaded is false. That final assertion is satisfied just as well by an ad that never loaded, so the test does not pin down the behaviour its name describes. I will move the reflective read ahead of onBackPressed and hold the InterstitialAd in a local. Then I assert isLoaded is true before pressing back, and after back I assert the activity is finishing and isLoaded is false on that same object. Reading the field once also means the post-back check is made on the instance the activity actually held. It no longer re-fetches the field, which could return a different or reset object.

Because InterstitialAd is now a named local type, I import it rather than using the fully qualified name inline. While in the imports I drop assertNotSame, assertSame and Dialog, which are probably unused in this test class now. I need to confirm that nothing else in the file still uses them. The test depends on open(true) really yielding a loaded ad under the test setup. If it does not, the new precondition assertion will fail, which is exactly the signal I want.